When a balance history read falls back to a default explicit balance, that balance lists itself inside its own balance records. This self-reference produces a cyclic object graph, which can break serialization, traversal or output of the result. The default balance should instead carry an independent copy of its values as its single record.

Right now, when no explicit balance exists, the code builds lSVLExplicitBalance and clears fields such as CDF_VOUCHER_ID and CDF_REMARK. It creates an empty lSVLCurrentBalanceRecords list and stores it under CDF_BALANCE_RECORDS. It then adds lSVLExplicitBalance itself to that list. The object therefore contains a list that contains the same object. Anything that walks the structure recursively, such as marshalling to XML or a deep copy, can loop forever or fail.

The fix is to clone lSVLExplicitBalance and add the clone to the list before CDF_BALANCE_RECORDS is set. The order matters: cloning after setting the records would make the copy carry the list, and possibly the cycle, along with it. Cloning first gives a record that holds the field values but no records list. I would rather not rebuild a separate SVLObject field by field, because clone keeps it aligned with whatever values were set just above. SVLObject.clone is declared to throw CloneNotSupportedException, so I rethrow it as an IllegalStateException. I still need to check whether clone is deep or shallow for nested values. A test should confirm that the default balance has exactly one record, that the record's fields match the parent's, and that the record is a distinct object with no CDF_BALANCE_RECORDS of its own.